When the device list is cached, DeviceManager announces "EVENT_DEVICE_LIST_UPDATE" through a helper inside the androidx.test.internal.runner package, a test-runner internal with an unclear name. Production code should not depend on that. The update event should be posted directly on the app's RxBus so that listeners still refresh.

In both places where DeviceManager writes the device list to "CACHE_DEVICE" (through cacheManager in one case and CacheManager.getInstance(true) in the other), it then calls a static method on a class in androidx.test.internal.runner, passing RxBus.getDefault() and the "EVENT_DEVICE_LIST_UPDATE" tag. That package belongs to the test runner. It probably is not on the release classpath, and its method names say nothing about what they do. A runtime crash or a silently dropped event after the cache write is a real risk. The cleanest fix is to call RxBus.getDefault().post with the same tag at both sites. I am not adding a wrapper in DeviceManager, because two call sites don't justify one.

The payload becomes a plain new Object(). I still need to check that the subscribers to "EVENT_DEVICE_LIST_UPDATE" react only to the tag and don't cast the event to a specific type. If one does, that subscriber has to change too. The second method still returns true after posting. A test should save a device list, subscribe to the tag, and assert that exactly one event arrives after the cache holds the new list.